Our fragments hand data binding a hard-coded integer as their binding variable. VoucherList returns 53, for example. Those numbers belong to the generated BR class and can shift whenever a layout variable is added or renamed. When they shift, the fragment silently binds the wrong view model or none at all. Each fragment should refer to its layout variable by name.

Right now VoucherList's getBindingVariable returns 53. The base fragment probably passes that value to setVariable on the binding so the layout gets voucherViewModel. That integer is only a snapshot of the id the data binding compiler handed out in BR. The ids are assigned across every variable in the module, probably in alphabetical order. So any new or renamed variable anywhere can renumber them, and nothing at compile time notices a stale literal.

The fix is to import com.alrovik.BR and return BR.voucherViewModel. The compiler then keeps the id in sync, and a missing or renamed variable becomes a build error. The same literal pattern appears in many other fragments and bottom sheets, such as Splash with 45, Profile with 31 and both info screens with 22. Each one gets its matching BR field. I still need to check that every layout declares a variable with exactly that name. A test should confirm that each screen's view model is bound, so its layout expressions render.